The run-creation screen's distance check is named as though it tests for exceeding a maximum. In fact it enforces a required, minimum distance. The misleading name invites wrong edits to the validation, so the check should read as what it actually does, with behaviour unchanged.

In CreateRunFragment, the submit path calls distanceIsGreaterThanTheMax() and returns early when it is false. The comment above the call says it returns true only when a distance is set and is at least MIN_DISTANCE_RUN metres, and that it shows its own toast on failure. The body starts by rejecting a zero mDistanceInMetersSelected with the distance_run_is_required toast. So the function checks a lower bound, not an upper one. Someone reading "GreaterThanTheMax" could reasonably flip the comparison or add a redundant max check.

I'll rename it to distanceIsAtLeastTheMin() at the definition and at the single call site, leaving the body alone. The private modifier means no other file should reference it. The call-site comment already describes the behaviour, so it stays. Because this is purely a rename, existing tests of the submit path should keep passing as they are. If any exist, they should still cover zero distance, below-minimum distance and a distance exactly at the minimum.